Home screen app rows today show only the card itself. They support swipe-to-delete and drag-to-reorder, but they never get a website preview image. Cards for apps with a known site address should capture a screenshot of that site by themselves the first time they appear. They should show a loading state while capturing, refresh once a new capture lands, and offer a manual re-capture action. Apps with no capture address should keep their existing static preview and get no capture action. Without this the list stays bare and hard to tell apart at a glance.

Right now `HomeScreenItemContent` takes the app at `index` and wires up swipe-to-dismiss and drag handling. It then hands the app to `AppListItem` with its drag state, the `LazyItemScope`, the preview handler and the image loader. Nothing about screenshots reaches the row. So `AppCard` cannot get a screenshot path, a version to bust its image cache, a loading flag or a capture callback. The capture logic and per-app state have to live somewhere shared. I'm keeping them at the home screen level, probably where the other per-list maps already live, and threading them down. A row is recycled by the lazy list, so per-row `remember` state would be lost on scroll.

I'm passing several things into each row. One is a `SnapshotStateMap` of `AppPreviewSpec` keyed by app id. Others are a plain `MutableSet` of ids already auto-captured, the nullable `WebsiteScreenshotService`, version and loading maps, and an `onCapture` callback. A row with no stored spec falls back to a default `AppPreviewSpec()`, so it works before specs load. The automatic capture runs in a `LaunchedEffect` keyed on `app.id` and `spec.captureUrl`. That way it fires when the row appears and again when a capture URL becomes known. The attempted set stops it repeating every time the row re-enters composition. I keep that set outside snapshot state on purpose, because marking an attempt should not cause recomposition. The decision itself goes in `captureAppPreviewIfNeeded`, so the composable stays thin and the rule can be tested alone.

`AppListItem` then picks what to show. With a capture URL, it asks the service for a path only if `hasScreenshot` is true, and gives null when the service is null. Without a capture URL, it uses `previewFilePath` and never asks the service. A missing version entry reads as 0 and a missing loading entry as not loading. `onCaptureScreenshot` is null unless a capture URL exists, so `AppCard` can hide the action. `AppCard` itself needs the new parameters, and the home screen has to build the maps and the callback. I still need to check those call sites.

Tests should cover several cases. Auto-capture fires once per app id, even across recomposition and scroll. It does not fire when there is no capture URL or the service is null, and it fires once the URL arrives later. The chosen screenshot path follows the branches above. Bumping an app's version entry should reload its image, and the capture action should be absent for apps without a URL.